The maxExclusive facet reader still uses the old schema API names, so it no longer lines up with the rest of the schema code that is being renamed. That covers the facet-order override, the reader type, the static helper class and the annotation type. Please bring SchemaMaxExclusive onto the same names as its sibling facet and notation readers, so the package compiles and stays consistent. Parsing behaviour must not change.

Today SchemaMaxExclusive overrides getOrder returning 128 and its static read takes an XmlSchemaReader. It calls SchemaParser.isNameValid to parse the fixed attribute and SchemaParser.readUnhandledAttribute to keep foreign attributes. It reads its single leading annotation through SchemaAnnotation.read. The sibling classes are moving to getFacetKind, a SchemaReader parameter and SchemaHelper statics; the fractionDigits reader shows all three, and the whiteSpace and notation readers show the last two. SchemaNotation now reads its annotation into a Rect2 from Rect2.read, so the annotation type is evidently that class now. The name is odd, but it is what the notation reader uses, and I match it rather than adding an adapter. Keeping a shim for the old names would leave two APIs alive, so I rename directly.

This is purely a rename. The facet value 128 stays. The fixed-attribute logic stays too: the boolean is stored even when the out-parameter holds an exception, and the failure is still logged. Unhandled attributes still go to the helper, and the i <= 1 annotation check is unchanged. I still need to check that SchemaHelper keeps an isNameValid with the same signature, since fractionDigits calls readFixed instead. I also need to confirm that setAnnotation accepts Rect2. A test should parse a maxExclusive with a valid and an invalid fixed value, a foreign attribute and a leading annotation. It should then confirm that the facet kind is 128.